The WeChat login screen registers a new network-change receiver every time it resumes and never releases it, so pausing and resuming stacks up duplicate listeners that each react to connectivity, ethernet and wifi broadcasts. After a pause and resume the screen should have exactly one active receiver.

Right now onResume calls initReceiver, which builds a fresh BroadcastReceiver, stores it in broadcastReceiver and registers it for connectivity, ethernet and wifi actions. Nothing in onPause undoes that. Each resume therefore adds another live registration, the field only points at the newest one, and the older ones leak and keep firing. I could guard initReceiver so it registers only once, but then the screen would keep listening while it is in the background. Pairing the calls fits the lifecycle better: onPause unregisters the receiver that onResume registered, and the next resume registers a new one. That means onPause always runs after an onResume, so the field is non-null whenever it is unregistered.

I'll call unregisterReceiver(broadcastReceiver) in onPause after super.onPause(), and update initReceiver's doc comment to say that onPause unregisters it. The test drives a pause and a resume through the instrumentation. It then counts the registered receivers whose class belongs to WeixinLoginActivity and that match CONNECTIVITY_ACTION, and asserts that exactly one remains.